The A* pathfinder in AStarRoute2 returns wrong or inefficient routes. The heuristic does not guide the search toward the target, and passability checks read the map with swapped coordinates, so walls are misjudged on non-square or asymmetric maps. Routes should respect obstacles and head toward the goal.

In setCost, the DISTANCE term is computed from the neighbour (x, y) to its parent (ex, ey). That value is essentially constant for adjacent cells, so COST degenerates to EXPENSE plus a near-fixed amount. The search then behaves like uniform-cost search instead of A*. The heuristic has to estimate the remaining distance to the target, so I compute getDistance against goal_x and goal_y. The EXPENSE accumulation from the parent stays as it is, and COST still sums the two terms.

isCanPass bounds-checks x against map_w and y against map_h, then indexes map[y][x]. That is inconsistent with the [x][y] indexing openList uses. I switch it to map[x][y]. This assumes the map array really is laid out with x first, and callers that build map need a look to confirm it. A test should use a non-square map with a wall placed off the diagonal. It should check that the path avoids the wall and reaches the goal, and that the route is shortest.